The click handler that dispatches on `kind` is hard to read. Its local variables have opaque or misleading names such as `me`, `me9`, `me10`, `spinners10`, `callback4`, `page5`, `listener5`, `fragment11`, `bundle11` and `su`, and a `NavigationToggle` is called `adapter`. Anyone reviewing the report-generation or biometric branches has to keep decoding which object is which. The locals in every case should have names that say what they hold. Every click path must behave exactly as it does today. The dialog button listener has the same kind of naming and should be tidied the same way.

The `onClick` method switches on `kind`, and each case casts `target` to a concrete type before acting on it. Case 0 handles the attachment picker buttons. Cases 5 and 7 handle the pension disclaimer checkbox and the navigation toggle. Case 9 handles the biometric fragment. Case 10 builds either a claim history or a plan maximums report from the spinners. The default case opens the report selection screen. The logic is readable enough, but the names are not. Case 10 refers to `me10` dozens of times, which hides the fact that it is a `ReportSelectionFragment`. Case 7 calls a `NavigationToggle` `adapter`, which suggests a list adapter.

The numeric suffixes are probably there because every case of a Java switch shares one block scope. A local declared at case level in one branch stays in scope in the branches below it, so two cases cannot both declare `listener` or `fragment`. I don't want to add braces around each case to get separate scopes. That would change the shape of the whole method and make this cleanup much larger. Instead I'll pick names that describe the object and happen to be distinct: `picker`, `disclaimerPage` and `enrollmentListener`, `toggle`, `biometricFragment`, `reportFragment` and `spinners`, and `selectionFragment` and `arguments` in the default case.

Some names need a collision check. `toggle` as a local in case 7 sits next to the `toggle()` method call and the `biometricFragment.toggle` field in case 9. The method call and the qualified field access both resolve independently of the local, so that is fine. `callback` appears in three places: inside the `else` in case 9, inside the claim history `if` in case 10, and inside the plan maximums `else`, where I'm renaming the `StringUtils` instance `su` to `callback` as well. Each of those sits in its own nested block, so they don't clash. The case-level names still need checking against the cases I'm not renaming, such as `authContact` and `fragmentTransaction` in case 6 and whatever case 8 declares. I'll let the compiler confirm there are no duplicate declarations anywhere in the switch.

Behavior has to stay identical. The host still hears `onComplete` before the picker is dismissed, and clicks are still ignored while the toggle is disabled. The spinner offset of one still applies to the first spinner in both report branches. The first-entry-becomes-null filtering and the catch blocks that reset filters stay as they are. So do the file names "report.pdf" and the translated claim history name plus ".pdf". I'm renaming identifiers only. I'm not reordering statements or touching conditions, casts or the comments that explain them. Anything odd I notice in the report branch belongs in separate work, not in a rename.

The dialog button listener needs the same treatment. `fragment2` becomes `receiptsFragment` and `fragment3` becomes `contactInfoFragment`. That file also declares an `adapter` local from `ReceiptsFragment.adapter` that nothing reads. Once that local goes, the `ReceiptEobAdapter` import is unused and should go too. The static field read has no side effect I rely on there, though I should confirm that `adapter` is a plain field and not something with an initializer worth keeping.

Success here mostly means the code compiles and nothing behaves differently, so tests should pin down behavior rather than names. Useful checks are these. A cancel click in kind 0 calls the host's `onComplete` before `dismiss`. A kind 7 click does nothing while `enabled` is false. Kind 5 sets Next enabled to the checkbox state. Kind 10 with the first spinner at position 0 shows only the validation message. A claim history run with valid selections starts document creation with the translated name plus ".pdf". If those pass on both sides of the rename, the refactor is sound.